The baseline trigger tests only check that a MeasurementBaselineTrigger emits a TriggerFiredEvent. They catch that event with a listener registered inside the test. Nothing checks that a fired trigger actually reaches its alert definition and runs the definition's actions on the resource. That end-to-end path is the reason the trigger exists. The tests should assert on that observable outcome, meaning the control action of the definition tied to the trigger was requested against the monitored resource. The cases are a value that stays inside the baseline band and a value that goes outside it. The outcome should also be covered starting from a stored metric value.

Today MeasurementBaselineTriggerTest registers its own anonymous RegisterableTriggerInterface during the @BeforeClass setup. That listener is interested in TriggerFiredEvent for instance ids 60001 and 60002. It unwraps the MeasurementEvent cause and appends "trigger:value" strings to a static list. A firedBy helper then filters that list by prefix. So the assertions, such as "[60001:301.0]", only prove that the trigger published an event carrying the right value. Whatever consumes TriggerFiredEvent in the real system is replaced by the test's own listener. The alert definition lookup and the action execution are never exercised.

I want the tests to observe what an operator would see: the alert definition bound to the trigger runs its action. The new AlertFiringTest provides two helpers for this. The definition helper inserts an EAM_ALERT_DEFINITION row on resource type 1, id 10001, along with a ControlAction whose config names the action "a" plus the id. The controlled helper reads EAM_CONTROL_HISTORY rows for that action name. I reuse those helpers here rather than keep a private fake listener. Both tests then share one notion of "fired", and the fake listener can no longer mask a broken link between trigger and definition.

For that link to exist, the RegisteredTriggerValue built by tval needs an alert definition id. I set it to the trigger id. This matches how definition(60001) and definition(60002) are created in the @BeforeClass setup, so trigger 60001 maps to definition 60001, and likewise for 60002. The measurement rows inserted in the @BeforeClass setup stay the same. I drop the fired list, the listener registration, firedBy, and the imports they needed: ArrayList, List, AbstractEvent, TriggerFiredEvent and RegisterableTriggerInterface.

The expected strings change form. A non-firing case is now an empty string from controlled, where it used to be "[]". A firing case becomes "action 1 10001", the kind, appdef type and appdef id of the control history row. The new form no longer records which metric value caused the firing. The first test still sends value 300 and then 301 after the baseline save. Both values are checked only through the single history row. If both had fired, controlled would probably return two rows. So the exact-match assertion also guards against firing twice, as the old list did. In the second test the 60002 measurement is sent once before its BaselineChangeEvent and once after. Only the second send should produce the row. Because each definition has a distinct action name, 60001 and 60002 do not see each other's history.

Alongside this, AlertFiringTest adds a case that goes through the data path. It registers a trigger row in EAM_REGISTERED_TRIGGER, calls RegisteredTriggers.reinitialize, and stores values via DataManagerEJBImpl.addData. It expects nothing at 75 and one control request at 76. Jdbc gains a parameterised exec so the encoded config bytes can be bound. ProblemBossEJBImpl loses its unsupported query stubs, which leaves only startup, where the analyzer is installed.

The tests should pin down three things. No control request exists while the value stays inside the threshold or the baseline is missing. Exactly one request naming resource 1:10001 appears after the crossing. A trigger ignores a value for its own measurement until its own BaselineChangeEvent arrives. I still need to check that the action execution path writes EAM_CONTROL_HISTORY synchronously in the test server. Otherwise these assertions would race.